The obsara_2 activity produces a "no cast needed" compiler warning for every button it sets up. Each view is fetched with the typed findViewById and then cast again to the same type. This makes the build output noisy and hides warnings that matter. The screen also reads as if the lookup were untyped. I want the activity to compile without these redundant-cast warnings. Each link button, for Facebook, YouTube and the game entries, must still show its "Waiting to Load" toast and open its link exactly as it does now. This fits the wider warning cleanup happening across the game's classes.

Right now onCreate in obsara_2 looks up eight views. They are imgbt_facebook, imgbt_youtube, imgbt_loserplayer, imgbt_blackjack, imgbt_tank, imgbt_angryface, imgbt_rememberme and imgbt_aircraftfighting. Each lookup uses the generic form findViewById<ImageButton> or findViewById<ImageView> and then appends "as ImageButton" or "as ImageView" with the same type. For each view, the code builds an ACTION_VIEW intent once. The click listener shows a toast, sets the intent's data and starts the activity.

The warning comes from the doubled typing. The type argument already makes the call return that type, so the trailing cast adds nothing. Kotlin flags it as redundant on every one of these lines. The warnings have no effect at runtime, but they bury more useful diagnostics. The same kind of noise is being cleared elsewhere in the project: unneeded !! on cl_Declare.soundPool in Sound, needless toFloat calls in cl_Draw and Object, and a nullable Paint in Game. This activity should match that.

I could go the other way and drop the type argument but keep the cast. That still compiles, but it leaves the inference to the cast and reads worse. The generic form is the idiomatic one, so I keep findViewById<T> and delete the "as T" suffix. I also leave the declared types alone. Some entries are ImageButton and others are ImageView. Whether the layout really declares rememberme, aircraftfighting and youtube as plain ImageViews still needs a look. Changing those types would be a separate decision, not part of removing warnings. The intents, toasts and URI handling stay untouched.

One subtle point is nullability. The result of the Java findViewById is a platform type. With the explicit non-null cast, a missing id would fail at the cast. Without it, the variable is probably inferred as a platform type, and a missing view would fail with a null pointer exception at the later setOnClickListener call, after the intent is built. Either way the app crashes at startup for a bad id, so user-facing behaviour should be the same. Only the exception site moves. A view of the wrong class still fails, because the typed call itself performs the cast.

Nothing outside this file depends on these local vals, since they live only inside onCreate. No other file has to change because of this. The other warning fixes in the project are independent edits of the same kind. I should still skim the rest of this activity for any leftover redundant casts so it ends up fully clean.

For verification, the key point is that the file builds with no "no cast needed" warnings. Beyond that, a simple instrumented or manual check should launch obsara_2 and tap each of the eight views. Each tap should show the "Waiting to Load" toast and fire an ACTION_VIEW intent with the same data as before. An Espresso test using intent capturing could confirm the action and data for each button, so this cleanup and later ones cannot silently break the links.